On the physiology screen's history line chart, switching between heart rate, systolic pressure and diastolic pressure grays out all three tab labels. None is shown as selected, so users can't tell which measurement the chart displays. The chosen tab's label should be highlighted.

The method that handles a tab switch takes a Histroy_LineView_Status and sets the text color of m_tv_Histroy_lineView_heart_rate, m_tv_Histroy_lineView_systolic_pressure and m_tv_Histroy_lineView_diastolic_pressure to nColorUnSelect. Then it stops, leaving a blank line where the selected label should have been set. nColorSel is already defined alongside nColorUnSelect but never applied there, which is why every label looks unselected.

I'll keep the reset-all-then-highlight-one approach: after resetting, check the status against the three enum values and set nColorSel on the matching label. That stays consistent with the reset already in place and avoids tracking the previous selection. If status matches none of the three, all labels stay unselected, as they do now. The neighbouring updateHDLineView probably has the same pattern and may deserve a look, though I'm not changing it here. A test should select each status in turn and check that exactly one label has nColorSel while the other two keep nColorUnSelect.